When an array has no OCCURS DEPENDING ON variable controlling its size, its occurs count should come from the stored record saved for it, keyed by its path such as "arg0.REC.ITEMS". Today the count is read from whatever persistent data happens to be attached to the array object. That data may be missing altogether, or may already hold an ODO value or the array's maximum size. So a saved count (for example 3 of 5) can be lost, or the lookup can fail outright. The stored count should be honoured whenever it fits within the array's size.

In OffsetDataVisitor, the occurs logic first calls getArrayData(array, currentPrefix) to find the stored PersistentData record for the array. If it finds one, it reads the OCCURS property, and if that value is below the occurs passed in, it uses it. The trouble is the property read: it goes through array.getPersistentData().getProperties() rather than the record it just found. The existing comment even admits that the array's own persistent data may just have been replaced earlier in the method. So the null check on arrayData guards one object, and the property is then read from a different one.

That gives two failure modes. If the array was built fresh and never given persistent data, array.getPersistentData() is probably null, and the read throws. If the array's data was replaced by an ODO-derived value or by the maximum size, OCCURS reflects that replacement and not what the user saved. The saved count is silently ignored. Either way the stored record that getArrayData returned, the one that actually carries the user's value, is never consulted.

The fix is to read OCCURS from arrayData.getProperties(), the record already located and null-checked. I considered making sure the array's own persistent data is always populated and kept in sync before this point. That would spread the fix across every place the array's data gets replaced, and it still would not separate "what was stored" from "what is currently applied". Reading the record we already hold is a one-line change that matches the intent. I will rewrite the comment to say why the array's own data is not trusted here. The rest stays as it is: the null check on bigOccurs, and the rule that the stored value is used only when it is strictly less than occurs. A stored count equal to or above the bound still does not override it.

I still need to look at how arrayData relates to the datas list passed into getODOOccurs, and at whether getArrayData falls back to creating a default record. The comment about populating with the default suggests it may. If so, a default record with no OCCURS simply takes the bigOccurs-null path. Callers of getODOOccurs do not need to change.

The test goes through BuildStubDataVisitor, which probably inherits this logic. Its constructor is given null, and setArrayProperties is used to supply a single stored record. I build an ArrayType named ITEMS with length 5 and an Array that has that base type but no persistent data of its own. The stored PersistentData has id "arg0.REC.ITEMS" and an OCCURS property of "3". Calling getODOOccurs with occurs 5 and prefix "arg0.REC" should return 3, not 5 and not an exception. The datas list should end up holding exactly that stored record. Together these pin both that the stored value wins when it fits and that the array's missing persistent data no longer matters.